Building the editor's JSON configuration, in both places it is produced, can break when no editor size type is set, because the size type is forced to a string first. The configuration should always build, handling the size type the same way as the layout type.

In both places where the editor configuration is put together, every value goes into the JSONObject as it is, except `maxSize` and `size`, which go through `toJsonObject()`, and `editorSizeType`, which is turned into a string with `toString()` first. If that field is ever null, that call throws before the configuration is finished. Even when it is set, the size type ends up stored differently from `editorLayoutType`, which sits right next to it and goes in without conversion. Whatever can be null is probably the real failure. I have not confirmed where `editorSizeType` is assigned or whether it can be unset, so that still needs a look.

The simplest fix is to pass the field itself to `put` at both sites, as is already done for the layout type, and let the JSON library decide how to write it. I could guard with a null check and a default string, but that would invent a value. I need to check that the serialized text for a set value stays what readers of this configuration expect, especially if the type is an enum with a custom `toString()`. Tests should build the configuration with the size type unset and with it set, and confirm that the output does not change for the set case.